When a POI ticket is not in use, the survey list is meant to show the surveys of the current type and then an extra "POI Location" entry. Appending that entry can fail or change data it shouldn't touch. The list should show the entry every time without affecting the surveys returned by the database.

At present, both the initial load (when poiTicket equals "N") and the later reload path put the result of db.getSurveys(surveyType) straight into surveysData. They then call add on it to append locationSurvey. Whether that is allowed depends on what getSurveys returns. If it is a fixed-size or unmodifiable list, or a cached list shared with other callers, then add either throws or leaves a stray "POI Location" entry in data the database helper holds. I still need to look at getSurveys to see which of these applies. Either way, this code should not assume it may change a list it does not own.

The smallest fix is to copy the result into a new ArrayList<Survey> before appending, in both places. The alternative is to change getSurveys itself, but that touches every caller of it. The copy has to be a real ArrayList because add is called on it right away. If getSurveys can return null, the copy would fail; that needs checking. A test should load the list twice and check that locationSurvey appears exactly once, at the end, and that a fresh call to getSurveys does not include it.